ScreenComposable and its sibling lambda classes are typed against opaque interfaces (co1, mn1) and return the marker value yr4.a. Because of this, they cannot be passed where Kotlin's standard function types are expected. Readers also cannot tell that these are ordinary two-argument and zero-argument callbacks returning Unit. I want these classes expressed in terms of the standard Kotlin function interfaces and Unit, so they interoperate with Kotlin code and read plainly. Behaviour should stay the same.

ScreenComposable implements co1 and overrides h(composer, num). Every branch casts composer to ek0 and returns yr4.a. In kinds 13 and 18 it builds or remembers a NavigationActions instance and casts it to mn1 before handing it to ComposeUtilKt.IconButton. Structurally, co1 is a two-argument callback and mn1 is a no-argument callback. yr4.a plays the role of Unit. I am moving the class onto kotlin.jvm.functions.Function2 and renaming h to invoke, since that is the method the interface declares. The unit local becomes Unit.INSTANCE, and the two IconButton arguments are cast to Function0. I considered keeping co1 and mn1 as thin aliases, but that leaves two parallel callback hierarchies. It also keeps these objects from flowing into APIs that take real Kotlin lambdas.

This cannot be done in one file. IconButton's parameter type and NavigationActions itself have to accept and implement Function0. The other callback classes, such as ClosureCaller, NegatedCallbackAction, SwitchLambda2, ComposeLambda2 and ContentLambda2, need the same switch to Function0, Function2 and Unit. The ones extending l82 move to kotlin.jvm.internal.Lambda. Any remaining call sites that still invoke h or b on these types need a look, because the methods are now invoke. For example, NegatedCallbackAction still calls callback.h on a Function2 field. The identity comparison against Empty.instance is untouched. A test should check that every kind still returns Unit.INSTANCE, and that the remembered NavigationActions is accepted by IconButton as a Function0.